In the player's Subtitles › Subtitle style panel, changing the subtitle size, delay or other style options has no effect on playback when the mpv engine is in use. The choices are meant to be applied immediately: size, position, colour, border, shadow, bold, delays for primary and secondary subtitles, and the ASS override mode. Otherwise the panel looks broken, and subtitles that are badly timed or hard to read cannot be fixed during playback.

Right now the mpv core sets sub-scale only through applySubtitleScale, which reads "subtitleScale" from its stored settings and defaults to 1.0. Nothing passes the panel's later edits to mpv. The old path through SubtitleConfigurator is not part of the build, so the delay, position, colour and the other options never reach mpv. The plan is a common hook on PlaybackSession, applySubtitleSettings(PlayerState2), with an empty default. The engine binding loop calls it whenever the engine or the settings snapshot changes. Exo posts its styling to the main thread through SubtitleSettingsTask, and the mpv core overrides the same hook.

In MpvPlayerCore I first store the new settings in this.settings, so that applySubtitleScale and any later reapply use them. Then I return early if mpvLib is null, because before init there is no lib to write to. After that I set each property directly. Positions are clamped to 0–100, with sub-pos defaulting to 95 and secondary-sub-pos to 0. Border size and shadow offset are floored at 0 and scaled by 0.7. Bold becomes "yes"/"no", and the ASS override modes default to "no". I call applySubtitleScale again here instead of setting sub-scale a second time, so the fallback logic lives in one place.

The binding compares settings by value and the engine by identity, so mpv is not flooded on every loop tick. The test should open the style panel, press the size row and check that mpv's sub-scale becomes 1.25 and the stored "subtitleScale" becomes "1.25". Then it should choose "0.5 seconds later" and check that sub-delay is 0.5 and the screen shows "Subtitle delay: 0.5 s".